The callback and interface parameters across the SDK have meaningless or misleading names. Examples are `i`, `i2`, `z` and `strArr`, and `requestPurchase` parameters that describe a purchase even though the method actually does a third-party login. The callbacks should use descriptive names so readers understand what each value means, with no change in behaviour.

The `ResultListener` interface is now declared as `onResult(int code, Bundle data)`. In this Kotlin file, the two implementations still name the Bundle `intent`: the loading `MessageDialog` listener and `UpdateDialogListener`. The name is misleading because the value is a Bundle, not an Intent. Neither body reads that parameter, so renaming it to `data` to match the interface changes no behaviour. I am keeping `requestCode` as the first name rather than switching to the interface's `code`, because the bodies already branch on `requestCode` (1, 0, -1 in the update listener). Renaming it would mean touching logic lines for no gain.

Kotlin does not warn when an override's parameter name differs from a Java supertype's. The sibling renames in `SdkActivityListener`, `BaseSdk` and `GameSessionHandler` are pure renames as well. Named-argument call sites in Kotlin would still need a look, though none are likely. A test only has to confirm the project compiles and that the dialog result codes route the same as before.